The main-menu intro animation method in GameScene has an opaque name, updateT_mao, that says nothing about what it does. Readers of the scene code and the view's state dispatch have to lean on a Chinese comment to understand it. Give it a descriptive name.

In GameScene, updateT_mao advances introTick and slides the menu columns in. Per its comment, they enter 180 px apart and stop at x 187, with allDone set once the fourth column arrives. Its name is unclear, and the only hints are the trailing comment "主菜单入场动画" and the comment inside its body. The doc comment on bonusSpawnPos also refers to it by that name when it explains the six-way random pick. GameView's state-0 branch calls it just before drawMenu and drawAll.

I'll rename it to updateMenuIntro, which matches the comment and the neighbouring drawMenu. I'll update the GameView call site and the bonusSpawnPos comment in the same step so nothing references the old name. This is purely a rename: the method body, introTick handling and spawn positions stay untouched, so behaviour shouldn't change. I still need to search the project for any other callers or reflective uses of the old name. A check only needs to confirm that the project compiles and that state 0 still runs the intro animation before drawing the menu.